The product vision search analyzer ignores the minimum acceptable possibility that callers configure in the analyzer setting. Every similar image the service returns ends up in each product's image list, including low-scoring matches the caller asked to exclude. As a result, apps see noisy, irrelevant results and have to filter them again themselves. The wanted outcome is that images scoring below the configured minimum possibility are left out of the returned product image lists, so the setting does what its name promises.

Right now the analyzer walks each SnapShopResult through getProductList, and that calls getProductImageList for every ProductResult. There, every ImageResult becomes an MLVisionSearchProductImage, and each one carries the parent product's id. No score is checked anywhere on this path. The setting's getMinAcceptablePossibility value is available where the results are assembled, but nothing uses it, so the threshold has no effect.

The smallest fix is to pass the threshold from the setting as a float down through getProductList into getProductImageList, and skip any image whose getScore() is strictly below it. An image scored exactly at the minimum is kept, which matches "minimum acceptable". I filter per image, not per product, because the score lives on ImageResult. Both helpers are private static, so changing their signatures should only touch this class, though I still need to check there are no other callers in it. One consequence: a product whose images all fall below the threshold is still added, just with an empty image list. That follows the existing empty-images path, which also returns an empty list and still adds the product. Dropping such products entirely would be a separate behavior decision, and I'm leaving it out of this fix.

A test should feed a result where one image scores below the threshold, one scores exactly at it and one scores above it. It should check that only the last two come back, each still with the parent productId. A second case should use a product whose images all score below the threshold and check that the product is present with an empty image list.